The hand-written view binding classes look up child views through the project's own binding.ViewFinder helper. The wanted outcome is for them to use the standard AndroidX view binding lookup instead, so the project no longer carries a private copy of a library utility.

Today bind() in ActivityDeviceSettingsBinding resolves convenience_toolbar and then main_device_settings_layout with ViewFinder.findChildView. Each result is cast and null-checked, and the root is cast to ConstraintLayout once both lookups succeed. The sibling bindings, such as the customize, automatic functions and caregiver invite ones, follow the same pattern. So one swap keeps every binding consistent: import androidx.viewbinding.ViewBindings and call its findChildViewById(view, id) in place of ViewFinder.findChildView. I keep the nested null checks, the casts, the id reassignment and the constructor call as they are.

The key thing to confirm is that findChildViewById behaves like findChildView: it should return null for a missing ID and look through the children the same way. That is probably true, but I still need to check it before relying on it. Other files also call ViewFinder and have to change along with this one. The viewbinding dependency has to be on the classpath. Once no callers remain, ViewFinder can probably go. A test should bind a fully inflated layout and get non-null fields. It should also check that a layout missing one of the two IDs still fails bind() the same way as before.